The track screen's reminder removal builds an intent that is never used, and it keeps an import of the notification publisher class only for that purpose. This dead code should go, so that removing a reminder reads cleanly and all notification handling stays with ReminderUtils.

In TrackActivity, removeReminder creates an Intent aimed at NotificationPublisher, then ignores it. The real work happens in ReminderUtils.removeNotification(track, context), followed by setReminderText(null). The unused Intent is the only reason this activity imports NotificationPublisher. Cancelling an alarm usually needs a matching PendingIntent, so the stray intent suggests the activity plays a part in cancellation. It doesn't, because the utility call is what does it.

The fix is to delete the unused local and its import rather than pass the intent into the utility, which already builds whatever it needs. Nothing in the activity's behaviour changes. No other files change, so ReminderUtils.removeNotification keeps the same signature, and I still need to check whether other callers create intents they never use. A test should confirm that removing a reminder still cancels the scheduled notification and clears the reminder text.